The home screen activity is hard to read in places. Its view lookups in setup are still wrapped in explicit casts to TextView, Button and ImageView. Those casts are redundant, since findViewById is generic and the assignment target fixes the type, and they add noise and lint warnings. The handler branch that fills in the capital summary uses a throwaway name, data2, for the model it reads. I want this cleaned up the same way as the neighbouring screens. The code should read clearly, and what the screen shows and how it behaves must stay exactly the same.

Right now the setup code in Index assigns moneyText, zcText, srText, hintText, headImage, headNameText, headNumbText and the local btnUserManagement. Each assignment casts the result of this.findViewById, some with extra parentheses and some without. With the generic findViewById, the target type of the field or local already drives inference, so every one of these casts does nothing. Removing them makes the lookups uniform with the plain findViewById calls for viewAdvies, viewUpdate and viewAgreement just below. Elsewhere in the change, AccountManagement and AddSingle get the same treatment, so this file follows that pattern.

In the message handler's else branch, the Capital_M pulled from DataInteraction for HttpType.GetCapital is called data2. The name says nothing, and the number suggests a sibling that the branch never uses. I'll call it capital and keep every use identical. That covers num in the "已坚持记账…天" header, assets for moneyText, and is_hua and is_shou, which go through String.valueOf into BigDecimal, scaled to 2 with ROUND_HALF_UP. I won't touch the BigDecimal construction or the rounding. Switching to a different rounding API or changing how assets is parsed would be a behaviour change, not a rename, and that doesn't belong here. The same reasoning applies to the params2 and iinFloat renames in Statistics and the logic rename in AddSingle.

One edge case needs care. Dropping a cast is only safe if the declared type of each field matches the view class in the layout. I'll check that the field declarations are still TextView and ImageView, and that btnUserManagement stays a Button. If a field were declared as a supertype, the behaviour would not be identical, because the old narrowing cast also checked the view class at runtime. With the generic method, a wrong layout type still fails at runtime with a ClassCastException, same as before. I also need to check that nothing else in the file still refers to data2.

There is no logic to unit-test. The useful check is that the project compiles without the casts. After that, open the home screen with a loaded capital model and confirm the header count and the three amounts still show with two decimals, exactly as they did before.